The receipt screen still uses in-house wrappers for JSON serialization and list streaming, while other parts of the app are moving to the standard libraries those wrappers only imitate. Keeping two ways of doing the same thing makes the code harder to maintain. PendingReceiptFragment should use the standard libraries directly, and the receipt payload it sends must not change.

Right now PendingReceiptFragment builds its request JSON by hand. When a book's status is 6, it creates a `JsonMapper`, serializes `book.getDestination()` and wraps the result in a `JSONObject` under "destination". Otherwise it only puts "bookId". For the services array, it runs `BookStream.fromIterable(servs)`, keeps only entries where `isActive()` is true, and turns each `Service2` into a `JSONObject` through a fresh `JsonMapper`. Other classes such as OperationDao, QUPService and SignInActivity are already moving to Gson and RxJava's `Observable` in place of these wrappers. So the fix here is the same substitution: `Gson` replaces `JsonMapper`, and `io.reactivex.Observable` replaces `BookStream`. Then the unused `unnamed.BookStream` and `unnamed.JsonMapper` imports go away.

I'm not writing a local helper or converting through org.json alone, because matching the rest of the codebase is the whole point. The one thing to check is that Gson serializes `Service2` and the destination object with the same field names and null handling the wrapper used. Gson drops null fields by default, and I still need to confirm what `JsonMapper` did with them. `Observable.forEach` subscribes synchronously for `fromIterable`, so `addServices` is filled before it is returned. A test should build a booking with a mix of active and inactive services and check that only the active ones come out, with the expected keys. It should also check the "destination" object produced for a status-6 book.